The split-checkout error handler and its sibling wrappers (tips update, bar tab rename and setting, email receipt, split bill) are hard to read and maintain. They gate on an unclearly named network check, `NetworkUtils.c()`, and build the fake offline error through the equally unclear `so.z_2.c`. Each also passes a different flag to the logger for the same purpose. I want these calls to use readable, standard APIs and one consistent logger flag, without changing what the handlers log or return.

Today `splitCheckoutWithErrorHandling` checks `NetworkUtils.c()`. When that is false, it writes a phase 0 "Network disconnect" apiError log and throws an `HttpException` wrapping `so.z_2.c<Any>(-1, ...)`. Its own catch then handles that like any failure: it may invalidate the token on a 401, logs phase 1 and returns the converted response. A non-zero business code is logged before returning. Every `writeLog` call here passes `isPin = true`, as does the tips update, while the other siblings pass `writeStaySession` or `immediate`. `NetworkUtils.isConnected()` is the readable connectivity check, and Retrofit's own `Response.error` builds the error response directly. I will switch to those and pass `ignore = true` on every apiError log. Those files also import `so.z_2` and need `retrofit2.Response` instead. I change all the wrappers together rather than only this one, so that no two paths disagree on the logger signature.

Two things need checking rather than assuming. First, whether `ignore` means the same to `NetLogger.writeLog` as the old flags did. If it does not, logs could be dropped or kept differently. Second, whether `Response.error` accepts a code of -1. If it rejects it, the offline path would throw a different exception into the catch-all, and the conversion and phase 1 fields could change. A test should pin down the offline case: one phase 0 log, one phase 1 log, and the same returned BaseModel as before. It should also check that a non-zero business code still logs once and returns the server response unchanged.